After taking a photo for a web upload, the picture is copied to the public picture folder, with the original file used if no target can be made or the copy fails. Which file gets added and uploaded is decided indirectly, through a variable reassigned in one place and read later. The wanted outcome: each path plainly hands over its own file, exactly one item is added and uploaded per photo, and behaviour stays as it is today.

Today the worker task starts `uploadFile` as the source file and reassigns it to `targetFile` only after `FileCopier.copy` and `MediaScanHelper.broadcastMediaScan` both succeed. The `finally` block copies it into a local and posts `addFileItem` plus `uploadImages` to the main thread. That works, but the file that gets uploaded depends on a mutable variable captured across try/catch/finally, which is easy to break when someone edits it. The photo flow in `MomentCreateActivity` has the same shape and is being restructured the same way, so I want both sites to read alike.

I'll use a `copied` flag instead. On success I set it and post the target file straight from the try block. In `finally` I post the source file only when `copied` is false. The outcome stays the same: a null target, or an exception from copy or scan, leaves the flag false and uploads the original. I set the flag before posting so there is never a second post. A test should cover a successful copy, a null target, and a throwing copy, and check each time that there is exactly one `addFileItem` call with the right file and one `uploadImages` call.